Several names in MainCanvas don't match what they hold, and that makes the online flow hard to follow. The list of online players is called inviteList. The list of open games to join is moveList, filled by showChoiceList into listIds. The incoming join-request form is battleForm. The id of the pending join request is lastRecordId. The helper that prints byte counts as kilobytes is formatVersion. One debug print is also badly formatted. I'd like each of these named for what it actually is, with no change in behaviour, so the network handling reads correctly.

MainCanvas handles several server replies, and the names of the things they fill hide what they are. Reply case 2 reads a count and a list of player names into inviteList, titled with text 115. Picking a name from it opens replyBox to send a message, so this list is really the online player list and has nothing to do with invitations. Two replies fill a string array and an int array and pass them to showChoiceList. That method stores the ids in listIds and builds moveList. Picking an entry from moveList sends a packet with the chosen id and selectedSlot, which is a request to join an open game. The "move" in the name is misleading.

The invitation side is muddled too. When a join request arrives, the code reads an int into lastRecordId, reads an opponent name, and builds battleForm with the accept and decline invite commands. Accepting sends packet type 6 and declining sends type 7, and both carry lastRecordId. That value is the id of the pending join request, not a record id. The form is an invite prompt, not a battle. formatVersion pads an int to four digits and puts in a decimal point. Every caller hands it NetworkWorker.bytesSent or bytesReceived for the statistics text, and the doc comment talks about values like "12.34", so it formats kilobytes.

My plan is a straight rename and nothing more. inviteList becomes onlineList, moveList becomes openGamesList, listIds becomes openGameIds, showChoiceList becomes showOpenGames, battleForm becomes inviteForm, lastRecordId becomes joinRequestId, and formatVersion becomes formatKilobytes. I'm also putting the split System.out.println for numPlayers in reply case 31 onto one properly indented line. I thought about adding comments to the old names instead, but these are public statics and public methods used elsewhere, so the misleading names would keep spreading. Renaming now, while I can reach every caller, is cheaper. I'm keeping the field order, the packet byte layout, the text bundle indices and the screen changes exactly as they are.

Because these are public, references outside MainCanvas have to change at the same time. The end-of-session screen calls super.game.formatVersion for the bytes sent and received log lines, and that call must become formatKilobytes. The online test waits for MainCanvas.inviteList to be current and then selects "alice" from it, so it has to use onlineList. I should search the rest of the project for any other use of listIds, moveList, battleForm or lastRecordId before I finish, since a stale reference would break the build. The Back handling in commandAction compares against moveList and inviteList, and those comparisons need the new names so Back still returns to mainMenu and to the canvas. The select handlers need the same update.

There are few edge cases because nothing semantic changes. I still need to keep openGameIds paired with openGamesList, since the selected index is used to look into the id array. Both must be assigned together in showOpenGames, as the old method did. I also need to make sure every read and write of joinRequestId is renamed. If the join-request reply writes one name and the accept or decline handler reads another, the packet would carry a stale 0.

For testing, the existing online test is the main guard. After the rename it should still bring up the online list, select a player and reach replyBox with the send command. A useful extra check would cover the join request. It would feed a reply carrying a request id, confirm the invite form becomes current, accept it, and assert that the queued packet carries that same id. A small check that formatKilobytes turns 12345 into "12.34" and 5 into "0.00", as the comment says, would pin down the renamed helper.